The dialog and click listener classes across the calculators name their parameters with a `param` prefix, such as `paramOhmsLawCalc`, `paramView`, `paramDialogInterface` and `paramInt`. This makes them harder to read. They should use plain, descriptive names, with no change in behavior.

In OhmsLawCurrentInputListener, the constructor takes `paramOhmsLawCalc` and `paramView` and stores them in the `calc` and `view` fields. `onClick` receives `paramDialogInterface` and `paramInt` and never uses either one. These names say nothing about what the values are. The other listeners (resistance, watts, reset, voltage drop, circuit breaker, and the View.OnClickListener ones) follow the same pattern, so I'm renaming all of them the same way for consistency. Constructor parameters become `calc` and `view`, matching the fields. `DialogInterface.OnClickListener.onClick` takes `dialog, which`, following the Android convention, and `View.OnClickListener.onClick` takes `view`.

The new parameter names shadow the fields in the constructors. That is fine because every assignment already uses `this.`. The body of `onClick` keeps using `this.view`, so it still refers to the field, and the View listeners have no `view` field for their `view` parameter to shadow. Renaming parameters does not change any signature callers depend on. Any existing tests should pass unchanged. The rest of the listener classes still need a look to make sure the renaming is consistent.